The SolbeDexDetails composable and its renderer interface type the pagerState parameter as an unclear type, X4.f_2. Callers need to pass a standard Compose pager state so they can hoist and control pager position. The two signatures should agree on that standard type.

Right now SolbeDexDetails in SolbeDexDetailsKt takes pagerState as X4.f_2. The SolbeDexDetailsRenderer.render method declares the same type. Its comment says pagerState comes from the caller, so pager position lives outside the renderer. Because X4.f_2 is opaque, a caller cannot easily build or hoist a state from the standard Compose API. I want both signatures to use androidx.compose.foundation.pager.PagerState. The interface and the top-level function must change together, or the renderer's implementation will stop lining up with the function it delegates to.

Only the parameter type changes. The documented slot values stay the same, including pagerState 896 and the three-bits-per-parameter mask. The null checks stay too, which, per the comment, cover everything except modifier. I still need to check the renderer's implementation, DefaultImpls and every call site, and update any that still build or pass an X4.f_2. A test should pass a real PagerState through render and confirm it reaches SolbeDexDetails and drives the displayed page.